The terms screen never gets a state. When its screen name, the two acceptance dates and the consent flags are combined, the step that should turn them into a terms state is sent to the same handler as the sync transfer state, which expects other values. The terms screen should show the main consent list, the accepted cloud terms or the accepted AI terms, with dates in the local medium format and missing dates left empty. An unknown screen name should show nothing instead of failing. Without this, users cannot see or review their consents.

Right now ConsentSuspendLambda's dispatch has explicit branches for some kinds, and everything else goes to `else`, which builds kind 8 (the sync transfer mapping). The comment says kind 2, the terms state, is kept elsewhere, but nothing in this dispatch sends 2 there. So a kind-2 call builds a kind-8 instance, and `invokeSuspend` runs the transfer mapping on the terms values. At best the casts fail there. At worst something wrong is emitted. Each call already builds a fresh instance with its own savedOwner and savedValue, and I'll keep that for kind 2.

I'll add an explicit `2 ->` branch to the dispatch that builds a kind-2 instance the same way as kind 8. I'll also add a `2 ->` case to `invokeSuspend` that reads the seven combined values by index. These are the screen name, the terms date, the summary date, the AI flag, the analytics flag, the crash-log flag and the share choice. It maps them to a TermsState and emits it. I'm putting this next to the kind-8 mapping rather than in a separate place, because a separate place leaves the dispatch needing the same routing anyway. Dates are formatted with the view model's formatter. The index order is a contract with whoever combines the flows, and a wrong type at any slot fails the cast. A `TermsType.CloudTerms` value also ends up read but unused; why it's needed is unclear, so I'm keeping it suppressed rather than acting on it.

Several supporting pieces have to exist. TermsViewModel needs a public `formatter` that exposes its date provider. There needs to be a `formatLocalDate` extension on TimeFormatter that gives the medium date; it lives in app.flow3, so this file probably needs that import, which still needs a look. The state names ConsentMainState, CloudTermsAccepted, AiTermsAccepted and EmptyTermsState are needed, the accepted ones as aliases of CloudTerms and AiTerms. ShareAiDataPermissionOption is needed as an alias of ShareAiDataPermission.

Edge cases: a null date must stay null rather than be formatted, which `?.let` handles. A screen name other than "main", "cloud_terms" or "ai_terms" must give EmptyTermsState. Tests should check that a kind-2 invocation no longer reaches the transfer mapping. They should pin each screen name to its state and which date feeds which field: main gets summary for the AI consent date and terms for the terms date, cloud gets summary, AI gets terms plus the share choice. They should also cover null dates and an unknown name.